When an existing note is opened in the editor through an intent that carries its guid, the title field stays empty and the note's notebook is never picked up. The editor should load the note named by the intent, show its title, and know its notebook.

Today `loadNoteInfoAsync` in `SingleNoteFragment` has an empty body, so nothing fills in the title or notebook. `NewNoteFragment` never reads the guid from the launching intent either, so even a reload would not know which note to fetch. To fix this I read the guid in `onCreate` with `NoteIntentParser` when none is set yet, and call `refreshNote(true)` in `onActivityCreated` once the views exist. The loader itself queries the note's row on a background thread, reading `linked_notebook_guid` for linked notes and `notebook_guid` otherwise. It then posts back to `mHandler` to set the notebook and title. A notebook guid that is already set is kept, and `setupTitleView` skips `setText` when the text already matches.

A missing row or a null cursor just returns, and exceptions are logged. One thing to watch: on those paths `showLoadingIndicator(false)` is never called. The test opens the fragment with a "NOTE_GUID" extra. Because the load runs on a real thread, the test sleeps and idles the main looper in a bounded loop until the title appears. It then asserts the title is "Packing list" and that `getNotebookGuid()` matches the seeded notebook.